When an app is long-pressed, its options sheet should show that app's stored notifications. The tile goes between the header and the options, starts collapsed, and expands or collapses when its Notifications chip is tapped. An app with no stored notifications should get no tile at all.

Right now openPopup always builds a NotificationPopupView, binds whatever forPackage returns, and appends its itemView to the end of parent. The only caller is the old test, which drops it into the activity's overlay container. Nothing links it to the long-press sheet. If an app has nothing stored, the user would still see an empty, collapsed tile. I want the options sheet to open it, in the parent of the sheet's recyclerView, so it has to sit directly under the header rather than after the options. Inserting at index 1 does that, assuming the header is that parent's first child. I will note that assumption in the doc comment.

I will query forPackage once, before building anything. If the list is empty I return null, so callers must handle a null result. The sheet-opening code calls openPopup only for app items. The popup also needs a real toggle: bind should add the Notifications chip, clearing the chip group first so rebinding does not duplicate it. The test should long-press the mail app and find the tile at child 1. It should check that the Inbox row starts hidden and that two chip clicks expand and then collapse it. It should also check that an app with no stored notifications gets null.